The onboarding screen fragment no longer compiles after the shared fragment base and the preferences helper were reworked. The base now expects layout id, view model and navigator as properties. The stored language is now read through a method. The Hilt-generated superclass is extended directly, as the bookmarks, article and settings fragments already do. The screen should build again and behave as before: a stored language still wins, the activity's locale is the fallback, and the dark-mode default is unchanged.

Right now OnBoradingFragment extends BaseFragment and overrides getLayoutId(), getViewModel() and getNavigator() as functions. In onCreate it reads PrefsManager.getInstance()?.selectedLanguage as a property. The other fragments in this migration, BookmarksFragment, ArticleFragment and SettingsFragment, now extend their generated Hilt_ superclass directly. Where their contract is visible, it declares layoutId, viewModel and navigator as overridable vals. Elsewhere PrefsManager is now called as getSelectedLanguage(), so the property-style access probably no longer resolves. I'll follow the same pattern: extend Hilt_OnBoradingFragment with the binding and view model type arguments, and turn the three overrides into getter-backed vals that return R.layout.fragment_onboarding, onBoardingViewModel and this. I won't add function-style shims in the base just for this screen, because the sibling fragments have already moved to properties.

The language logic has to stay exactly as it is. If the stored language is null, it falls back to the language of (activity as MainActivity).getCurrentLanguage(). Otherwise it takes the stored value with !!. It calls getSelectedLanguage() twice, just as it read the property twice before. A null PrefsManager instance still leads to the MainActivity fallback, and the cast still throws if the fragment is hosted elsewhere. I'm not touching the dark-mode handling, where -1 becomes 2 and is written back. Tests should check three things: a stored language overrides the activity locale, the activity locale is used when nothing is stored, and the fragment inflates fragment_onboarding with its view model bound.